The rule for choosing the allowed play duration (the debug health value when that switch is on, otherwise the server's value) is copied in three places, including the "beyond duration" message in FYAntiAddiction. The copies can drift apart. The message and the manager's calculations should always use the same duration.

Right now the BEYOND_DURATION branch in FYAntiAddiction works out the play time itself. It checks FYDCacheService.isOpenHealth(). If the switch is on, it parses the health module's duration with Integer.valueOf. Otherwise it asks FYANServerConfigManager for getGameDuration. FYANAddictionManager has the same ternary twice, once in totalTime and once in the remaining-time calculation. The text the user sees and the numbers the manager enforces therefore depend on three copies staying in step.

I'll move the rule into one public method on FYANAddictionManager, gameDuration(). Both manager sites will call it directly, and the message will call it through mAddictionManager. This class then no longer uses the FYDCacheService import, so that goes. The result stays the same, and so does the risk that Integer.valueOf throws on a non-numeric debug duration.

A test should check two cases. With the health switch on, the message and totalTime must match the cached value. With it off, they must match the server value.